The spelling invite dialog still uses helpers and dialog hooks from the old common library: toast from `common.helper.app.ui`, `setOutsideCancelable`, `createPresenter`, and `dismissDialog`. The project's `BaseDialog` and toast utility have moved on, so this dialog needs to match the current base dialog API and the app's own `ToastUtils`. The other spelling and guild dialogs are being moved the same way, so that all of them build against one consistent dialog contract.

Right now `SpellingInviteDialog` imports `ToastUtils` from `common.helper.app.ui`. In `newInstance` it calls `setOutsideCancelable(false)`, and it supplies its presenter by overriding `createPresenter`. When it closes itself it calls `dismissDialog()`. That happens in three places: after a blacklist check error, after starting the room activity, and when `SpellingPatternParam.parseMessagePattern` returns null. The base dialog this class extends now names these things differently. Its presenter hook is probably `initPresenter`, non-cancelable mode is set through `cancelable(false)`, and closing goes through plain `dismiss()`. The toast helper now lives at `com.weldalin.mzcz.utils.ToastUtils`. Sibling dialogs like `SpellingInviteNewDialog` and the finish dialogs are being converted the same way, so I follow their mapping rather than adding compatibility shims to `BaseDialog`.

This is a rename, and the open question is whether behaviour survives it. `setOutsideCancelable(false)` sounds like it only blocked outside touches. I need to check whether `cancelable(false)` also blocks the back button. For an invite that the user must accept or decline, blocking back too is probably acceptable, but the change is worth noting. I also need to confirm that `ToastUtils.show(Context, String)` exists in the new utility, and that `dismiss()` is safe to call before the dialog is fully shown. To test, I would check that the dialog cannot be closed by touching outside it, and that a blacklist error shows a toast and then closes the dialog. I would also check that an unparseable pattern closes the dialog, and that the presenter is still created.